When a device that had reported an error later reports a status with no error, the stored error never clears, so the device keeps showing as faulty. A stored error is also never replaced by a newer, different one. Device errors should follow the latest status in both the device-button chooser and the device list.

In the chooser view model, a status update only counts as a change if mode or status differ, or if the incoming device carries an error that differs from the saved one. A status with a null error never triggers an update, even when the saved device still holds an error. Inside the update, the saved error is overwritten only when the saved value is `ATDevice.Error.NO_ERROR`. So an error can be set once but never replaced or cleared. The list view model has the same guard, in its update and in its change check, so both need the same fix.

I will add a second change condition: the incoming error is null and the saved device is not in the no-error state, checked with `ATDevice.Error.hasNoError`. On update, a non-null incoming error always replaces the saved one. Otherwise, if the saved device still holds an error, it is reset to `NO_ERROR`. A test should push an error status and wait for `NOT_REACHABLE` in storage, then push a clean status and wait for `NO_ERROR`.